When the PIN login call or the send-SMS call fails with an exception that has no localized message, the passwordless verify-PIN screen is handed null instead of an error description. Failures should always reach the view with some readable text, so users and logs are not left with a blank or missing error.

In PasswordLessVerifyPinViewPresenter, both ApiProgressObserver callbacks pass exception.localizedMessage straight to the view: onCallFailed calls contract?.verifyPinLoginFail for the login-with-email-and-PIN call and contract?.sendSMSAPIFail for the send-SMS call. Throwable.localizedMessage is nullable in Kotlin, and many exceptions, such as a bare IOException, carry no message. When it is null, either the view receives null or the nullable value does not fit a non-null parameter. Neither gives the user anything useful. The existing comment about contract being nullable is separate: the null-safe call already drops results when the contract is gone, and I am not changing that.

I'll fall back with the elvis operator to exception.toString(). That always yields the class name plus any message, so it is never null or empty. A hardcoded generic string would also work, but it would lose the exception type, which is helpful for diagnosis. Both failure paths need the same treatment. A test should fail each call with a message-less exception and check that the view gets a non-null string that still contains the exception type. It should also check that an exception with a message still passes that message through unchanged.